The draft-saving and work-type lookup code in ReleaseJobActivity calls the database through single-letter methods and opaque `com.a.a.c.c...` helpers. Nobody can tell what each call does without tracing it, so reviewing or fixing draft persistence is risky. These calls should use the database library's readable query, delete and save API, with behaviour unchanged. The same cleanup applies to the other screens and tasks that query work types, regions and likes.

Right now the activity resolves `job.workTypeId` by querying `WorkTypes` on `name` equal to the text in `typeText`, through `database.a(com.a.a.c.c.g.a(WorkTypes.class).a(...))`. When a draft is saved, it deletes the existing `ReleaseJob` row if `job.id >= 0`, using `database.a(ReleaseJob.class, com.a.a.c.c.k.a("id", "==", job.id))`, and then calls `database.b(job)`. The names tell you nothing. From the arguments, `g.a` builds a selector from a class, `k.a` builds a where clause, and `a`/`b` on the database mean find-first, delete, and save-or-update. I'll map them to `Selector.from(...).where(...)`, `WhereBuilder.b(...)`, `findFirst`, `delete` and `saveOrUpdate`.

I'm keeping each call's arguments exactly as they are, including the `"=="` operator in the delete and the `"name"` lookup, so this is a pure readability change. I'm not reworking the logic in the same pass. The other activities and tasks use the same opaque calls, including an ordered `findFirst` on `JobZan` by `id` in the like toggle, and they get the same mapping, except that `database.b` on a selector becomes `findAll`. A quick test should save a draft that has an existing id and one with id -1, then check that exactly one row ends up with the expected fields and the resolved `workTypeId`.